The CRM logging and settings code has become hard to read and hard to debug. One log line in the HubSpot account lookup reports itself under the wrong method name, so traces point to the wrong place. Parameters carry misspelled names, booleans are compared against true, values are stored in throwaway locals just to be returned, and a type check is repeated where it does not seem to be needed. Other classes have similar unclear names, such as numbered fields and vague lookup methods. I want these cleaned up with no change in what the app does, so the code is easier to follow and logs can be trusted.

In CrmLogInfo, getAdditionParam parses save_set, looks up a section and then a field, and returns the boolean param_ or a fallback. The fallback parameter is called defaul_, which reads like a typo. Renaming it to def_ at every use changes no behaviour, because the lookups, the null checks and the catch-all exception path stay the same. It is only a rename.

The log line is the one change that matters most in practice. getActiveAccountForHubspot logs with the prefix "getActiveAccountJSONDebug; hubspotcrm oauth? -". Anyone filtering logcat by method name gets sent to the wrong method, and that method is a real, separate one in the same class. I will change the prefix to the actual method name and leave the rest of the message and the isoauth lookup as they are. The method still reads the pref once for the log and again for the branch. I am leaving that double read alone, since merging the reads is not part of a name cleanup.

Several methods copy a value into a local only to return it on the next line. In the single-account shortcut of getActiveAccountJSON and of its debug counterpart, the code casts jarrAccounts.get(0) into jobjA. In the two credential getters, it fetches jobjAuth. Returning the expression directly behaves the same way. A failing getJSONObject still throws inside the try and is still logged by the existing catch with the same "getCredentialJSON E" and "getCredentialJSON Ed" messages. In the msdynamicscrm branch, isDynamicsGP() == true becomes a plain boolean test.

The riskiest edit is dropping the instanceof RadioButton guard before setText(typeN) in the two view-setup methods. I am treating it as redundant, on the belief that the branch that reads field_type and returns early only runs for the radio-button view. The code after it casts view_ to TextInputLayout without any check, so the method already assumes view types from context. I still need to check the callers to confirm that no other view type reaches that branch. If one does, the cast now throws where the old code silently skipped the text. If I cannot confirm this, I keep the guard.

The same kind of cleanup is needed elsewhere, and it has to happen in step. Prefs.GetFromLocalDB answers whether a record was already saved, so I am giving it a predicate-style name. Every call site needs updating in the same change: ExAdapter, CallHistoryBaseFragment, CallLogsFragment, and the assertions in CreateCallLogTest, plus any others a project search finds. In ConnectionActivity, the numbered fields lin1…3, test1…3, mark1…3 and title1…3 get names for what each slot tests, namely login, drive and ftp. setmCredential and setTest1 get clearer names, and everything that calls them moves too. In MSDynamicsCustom, the contact and lead parsing loops use crmJson, salesForceJson and suffixed copies like nameproperties1. Those become contact and lead names. The layout resource ids stay the same, so no XML changes.

For testing, CreateCallLogTest already asserts both the saved and not-saved outcomes for call 7 through the Prefs lookup. Once it uses the renamed method, it pins down that the rename kept the semantics. A compile across all modules catches any call site I miss. Beyond that, a small test of getAdditionParam is worth having: it should return the default for a missing section, a missing field, missing JSON, and an absent param, and it should return the stored value when present, so the parameter rename is covered.